Album grid tiles sometimes show stale information after scrolling. A recycled tile can keep a "+N" count badge or a status label that belonged to whatever photo it showed before. This happens on the add tile, on tiles that no longer exceed the count limit, and on own burn-after-reading photos when the always-allowed feature is on. Each tile should show only the badge and labels that fit its current photo.

The bind method in the ViewHolder sets visibility on the paths that turn things on but does not turn them off again on every other path. Because RecyclerView reuses views, anything left visible from an earlier bind stays visible. The add tile (getIsAdd() == 1) hides mType and llStatus but leaves mNumber as it was. The count badge becomes visible when photoCount > maxCount, but nothing hides it when a later photo does not exceed the limit. The worst path is the owner's fire == 1 branch: when AppFeatureHelper.isAlwaysAllowed() is true it simply returns. That leaves llStatus in whatever state it had and also skips everything after it in bind, including the count badge logic and probably more.

I don't want to reset every view at the top of bind. Instead, every branch should assign visibility explicitly, matching the style the surrounding else branches already use. The add tile gets mNumber hidden. The count check gets an else that hides the badge. The early return in the fire branch becomes an if/else: it hides llStatus when always allowed, and otherwise shows it with the fire icon and text. Since ivStatus may have been hidden by another branch, I make it visible there too. Binding then continues to the badge code. A test should bind a holder first to a photo with an over-limit count and a status, then to an add tile, an under-limit photo, and an always-allowed fire photo, and check that the badge and status row are gone each time.